The profile addresses screen no longer builds against the current base fragment, address adapter and addresses view model APIs. It needs to compile again and behave exactly as before: dark status bar icons off, edit mode mirrored into the list, and the change-mode block passed to the view model.

Right now the fragment overrides `statusBarIconColor` as a `val`. It pushes edit mode into `AddressRvAdapter` through `setEditMode(it)` and forwards the blocked state with `viewModel.setChangeModeBlocked(isBlock)`. Those members no longer match what the base and helper classes declare. `BaseMVVMFragment` now expects `getStatusBarIconColor()` as a function, and the Masterpass fragments on the same base make the same switch. The adapter now exposes `isEditMode` as a settable property, and `ProfileAddressesViewModel` exposes `isChangeModeBlocked` the same way. Kotlin won't let a `val` override a function, so the override has to become a function returning false.

I'll just follow each declaration. I won't assume every view model changed the same way: `CarsFragment` still calls `setChangeModeBlocked` on its own view model. The payment cards screen needs the same adapter and view-model edits. None of the values change, so the observer and listener logic stay as they are. A check should confirm that toggling edit mode reaches the adapter, that the blocked flag reaches the view model, and that the status bar icon color stays false.